Each time an order is submitted successfully, the screen starts a timer to open the payment success page after a short delay, but that timer's background thread is never stopped. Repeated orders pile up idle threads. After the success page opens, the timer thread should end.

After posting the success event, the code creates a new Timer and schedules a one-shot TimerTask for 500 ms later. The task opens PaySuccActivity, calls finish(), and then calls cancel(). Inside the anonymous class, that cancel() resolves to TimerTask.cancel. That only marks this already-running, one-shot task as cancelled, so it does nothing useful. The Timer itself, and its non-daemon worker thread, stays alive waiting for more work, because nothing cancels it. So every successful submission probably leaves one idle thread behind.

I'll hold the Timer in a final local so the task can capture it, and call timer.cancel() at the end of run(). Cancelling a Timer from inside its own task is allowed: the running task finishes and the thread then exits. I'll keep the Timer rather than switch to a main-thread Handler, to avoid changing which thread this runs on. Making the Timer a daemon would only hide the leak. The comment needs to say that the Timer is cancelled. A test should check that the success page opens once and that the timer thread is gone after it runs.